Across the app's adapters, fragments and custom views, every `findViewById` result is cast explicitly to its view type. Now that the method is generic and infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `EventAdapter.getView`, each field of the `ViewHolder` (`layout`, `dateLabel`, `nameLabel`, `locationLabel`) is assigned from `v.findViewById(...)` wrapped in a `(LinearLayout)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type. The casts add nothing, and lint flags them as redundant. I drop them and keep the inflate/tag/holder flow untouched. The same mechanical cleanup goes into the other adapters, `EventDetailFragment` and `DateButton`, so the codebase stays consistent.

One subtlety is array initializers like `socialButtons` in `EventDetailFragment`. There inference works from the array's element type `ImageButton`, so removing the casts still compiles. The runtime check is unchanged, because an implicit cast still happens at the assignment, so a wrong layout type fails the same way as before. This probably depends on compiling against SDK 26 or newer, which is worth confirming. No new tests are needed: a successful compile and the existing UI behaviour cover it.